The initView methods in our activities are cluttered with redundant casts on every findViewById call, such as (TextView) and (LinearLayout). The shop detail screen with the su feng mo, xiang kuang and other-stuff sections is one of the worst, with dozens of them. The compile SDK already infers the view type from the field being assigned, so these casts are noise. They make the code harder to read and set off lint warnings. Please clean them up across the activities. Every field must still bind to the same view ID, and behaviour must not change.

In initView this activity fetches thirty-four views: the back and extra header controls, the title, the shop avatar, the name and the rating bar. It also fetches the address, business-scope, album and description sections, the WebView and Guideline, the spinner, the checkbox, the four RecyclerViews, the next button and the NestedScrollView root. Each one is written as an explicit cast around findViewById. Click listeners are attached to ivBack, llAddress, llMorePhotoArea and btnNext straight after those are assigned.

These casts are left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field on the left, so the cast adds nothing. It is redundant and the IDE flags it. The other activities I'm touching have the same pattern. They include ShopMapActivity, the ZhengJianZhao choose screens, WeddingPhotoChooseShopActivity, ImagePreviewActivity and MorePhotoShowActivity, so I'll make the same edit everywhere for consistency.

The alternatives would be view binding or a butterknife-style injector. Either would replace the fields entirely and touch far more code than I want for a cleanup. Dropping the casts keeps every field name, every ID and the order of assignment exactly as they are. The listener wiring stays in the same spot. The review is mechanical.

There is one edge case to check. Inference only works because each field is declared with a concrete View subtype, and those declarations sit above initView, outside what I'm editing. Each field's declared type has to be a View subtype, and it has to match what the layout really inflates. Otherwise the implicit cast fails at runtime with a ClassCastException, the same as the explicit cast would. Custom classes such as CustomRatingBar, ConstraintLayout, Guideline and NestedScrollView must extend View for the bound to hold. I believe they do, but the compiler will confirm it. The one behavioural point is that the cast has not disappeared: it moves into the generic call. Failure modes are therefore unchanged.

Imports are the other follow-up. In this file the widget types are still named in the field declarations, so those imports probably stay. In a class like MorePhotoShowActivity, where a type was only referenced by a cast, its import turns unused and should go, or lint will complain again. Each file needs a quick look for that. I also need to confirm that compileSdk is 26 or higher, because the generic signature depends on it. The support-library AppCompatActivity path should be fine too.

No new test is needed, since this is source-level only. A compile plus a smoke test is what pins it down. Open the shop detail screen and check that the rating bar, spinner, WebView and RecyclerViews render. Tap back, the address row, the more-photo area and the next button, and confirm each reaches onClick. That confirms every ID still resolves to a field of a compatible type.